In the sensor event player screen, the LiveData observers name their lambda parameters after generic types ("parcelable", "integer") instead of what the values mean. The progress check also does a needless toInt() conversion. Rename them so each observer plainly says what it receives, without changing playback or navigation behaviour.

Four of the observers in the activity's setup read a value from the view model. cameraSelectEvent gives the id passed as "ss_id" to CameraSelect5Dialog. stopEvent and togglePlayEvent are only checked for null before stopping or toggling video_view. progress is compared against 100 to stop playback. The parameter names describe a type, not a meaning. "integer" is used for three unrelated things, and two of those carry no useful payload. I'll rename them to sourceId, unit and percent. For progress I'll drop toInt() and compare percent >= 100 directly.

That depends on progress holding a type that Kotlin can compare with an Int literal, probably Int itself. I still need to check its declaration in the view model before I remove the conversion. The rename is local to the lambdas, so no other file changes. The null checks stay exactly as they are, and so do the request code 1024 and the extra key. A test should only need to confirm that progress at or above 100 still stops the video and that the events still fire as before.